The hot-highlight "save as my own" task object sits in a file about posting highlights, spelled with long fully qualified names. Its shape also differs from how other epub task classes are being written. It should live with the annotation code and match those classes, with unchanged behaviour.

Today PostHighlightCoroutine is declared after the private postHighlight helper. It spells out the view model, UI state and CoroutineScope types in full and implements the receiver-style suspend CoroutineScope.() -> Unit type. Its invoke only forwards bookId, state, onPosted and onFailed to EpubHotHighlightListFragmentViewModel.insertHighlight. The other epub task and collector classes are moving to a plain suspend (CoroutineScope) -> Unit or suspend (T) -> Unit supertype or dropping FlowCollector. Keeping this one on the receiver form would leave it as the odd one out, and the invoke(scope) override already reads like a plain parameter.

So I move the class into its own file under app.epub.annotation, with normal imports, the plain function-type supertype and the same doc comment. Its constructor and forwarding stay as they are. This file keeps postHighlight and no longer holds the class. Callers that referred to the class by its old package probably need a new import, which I still need to check. A test should pin that invoking the object calls insertHighlight exactly once with the given bookId, state and both callbacks, and that it invokes neither callback itself.